When the in-app APK update download fails, whether from a bad URL or a network or IO error, the update dialog gives no feedback. The user is left waiting on a download that will never finish. The dialog should report "下载失败" and let the user start the upgrade again.

Right now the download thread in UpdateAPKDialog catches MalformedURLException and IOException and only calls printStackTrace. The handler receives only DOWNLOADING and DOWNLOAD_FINISH messages, so a failure never reaches the UI thread. The progress area and the button text stay as they were during the download, which probably makes the dialog look stuck. The fix is to post a third message type from both catch blocks. The handler then resets mTxtUpdate to "立即升级" and shows a "下载失败" toast through ToastUtils.

I route the failure through mHandler rather than touching views in the catch block, because that code runs on the background thread and UI changes have to happen on the main thread. A sibling UpdateAPKDialog in another module has the same gap and needs the same fix, using its own string resource and WLBToast. It still needs a look whether a partially written APK file or the mProgress value should be reset before a retry. A test should force an IOException during the download and check that the button text returns to "立即升级", that the toast appears, and that the dialog stays open instead of installing.